The forward room-state grid drops the last night of every whole-day stay: a booking shows up to two days before checkout instead of through the night before. A one-night stay never appears at all. Each stay should fill every night up to the day before departure.

In the cell-matching loop, endDay comes from TimeUtils.getMonth_Day(cellInfo.leaveDateStr, -1), so it is already the last night the guest occupies. The check then needs endDay to compare strictly greater than cell.columnDate, which leaves out that last night. Take a stay arriving on D and leaving on D+1: endDay is D, and the column for D probably also equals startDay. The test asks for D <= column < D, which nothing satisfies, so the room looks empty. I could compare against the leave date itself and keep the strict bound. But endDay already names the last occupied night, so I make the upper bound inclusive and fix the comment to match.

Both comparisons are string compareTo, which only orders dates correctly if both sides use the same fixed-width format. That still needs checking. Hour rooms (hourRoomFlag 1) stay excluded from this branch. Tests should cover three cases. A one-night stay fills its arrival column. A multi-night stay fills through leave minus one but not the leave day. The last-night cell also gets stayInCellData and its multiOrderList entry.